Several views and activities load their layouts, drawables, animations, strings, dimensions and colours by hard-coded numeric resource IDs. In HemaiListNewView these are the layout, the empty-list background image, and the slide-in and slide-out animations. The numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. These lookups should refer to the intended resources by name so they stay correct across builds.

Right now HemaiListNewView.initView inflates layout 2130903298, sets bgImage to 2130838030, and loads its in/out animations from 2130968618 and 2130968617. Those integers only hold while R is generated exactly the same way. Adding or removing any resource can shift them, and then the wrong layout or drawable loads, or the lookup fails at runtime. The code already uses R.id constants for findViewById, so the proper fix is to switch these to the matching R.layout, R.drawable and R.anim fields as well. Keeping the literals and commenting them would leave the fragility in place.

The main risk is picking the wrong name. Each integer has to resolve to the resource the view actually expects: the hemai list layout that contains todayopen_top and hemai_list_view_pager, the empty-list background, and a down-in / up-out slide pair. I'll check the in/out pairing carefully so the animations don't end up reversed. The same cleanup is needed across other classes such as BuyBaseActivity, VerticalChangeView and TrendChartsAllOmissionActivity. Some of those may need an import of com.brarevio.lottery.R. A sensible check is that the app compiles and that each screen inflates and animates as before.